The revoke-token request and many response models mark their JSON field names with an annotation whose name and parameter are unclear and read nothing like a serialization name. I want these models to use Gson's standard field-naming annotation, so the JSON keys are obvious and the models read like ordinary Gson DTOs.

Right now RevokeAccessTokenParams imports o.CropInsuranceInitResponseCreator and applies it as a field-target annotation, passing the JSON key through a parameter called RemoteActionCompatParcelizer: "token_type_hint" for token_type_hint and "token" for token. That name tells a reader nothing about what it does. I'll replace it with com.google.gson.annotations.SerializedName, keeping the @field: use-site target and the exact key strings. The defaults ("access_token" and the empty string), the BaseRequestParam superclass and the Parcelable code stay as they are. The same swap applies across the other response models, keeping each one's current use-site form.

The main risk is a changed key string. Every key has to be carried over character for character, including case-sensitive ones like "TransactionReference" and "widgetURL". I also need to check that no other code still refers to the old annotation and that Gson is on the classpath. A good test serializes RevokeAccessTokenParams with Gson and confirms both keys appear with their default values, and deserializes a sample payload into one of the response models.